The order forms still misbehave in a few ways. A reward of just "." gets past the numeric keyboard and crashes the forms. The amount sent to payment is read back from the reward field when the server replies, so editing or clearing the field in the meantime charges the wrong sum or crashes. Closing the food picker without choosing leaves the dish list at risk. The cart total may not match the rows shown checked. Each form should refuse non-numbers, pay exactly what was submitted, keep the chosen dishes, and show a correct cart total.

Right now the forms only check that the reward field is non-empty. In `OtherhelpActivity` and `BringboxActivity` that is the whole check. In `bingshopActivity` the check looks at `reward` and `yugu`, relying on `yugu` mirroring `cankaojiage`. The numeric keyboard still accepts a lone ".", and that passes the emptiness test. Then `Double.valueOf` is called on it while building the realpaymoney, and it throws. The fix is to require that the text matches a number pattern: digits with an optional fractional part, or a leading dot followed by digits. When the text fails, the form shows the existing toast, "请填写赏金！" or "请填写赏金或预估金额！". For the shop form I also test `cankaojiage` directly, because that is the field actually being parsed.

The second problem is timing. Inside the `ondataload` callback, each form rebuilds the "all" extra for `AlipayActivity` from the live reward text (and `cankaojiage` for the shop form). The card sent to the server already carries the same computed value in its realpaymoney. If the user clears or changes a field before the reply comes back, payment receives a different amount or crashes on an empty string. Recomputing more defensively inside the callback would still read stale UI state. So I pass the submitted card's `getRealpaymoney()` as the extra.

In `bingshopActivity` the callback parameter is also named `helpCard`, which shadows the outer card. I rename it to `reply` so that `helpCard` refers to the submitted card, and the reply's attach code and id come from `reply`. `bringfoodActivity` probably has the same shape and needs the same treatment, which I still have to check.

While I'm in these callbacks, `ondatafail` is empty in the box and other-help forms, so a network failure looks like nothing happened. I'll show "网络错误，请再次尝试！" there. The food picker is handled with `receiveResult`. A cancelled result with null data should leave the `flour` text as it was, so the result handling has to check the result code and data before touching the list. For the cart, the total in `tv_price` should be the sum of the rows shown as checked. It must be right on first display, and it must update when a row is toggled. Those code paths still need a look.

The tests should pin each behaviour from the user's side. For the dish list, pick 米饭, open the picker, cancel it with no data, and assert `flour` still reads " 米饭". For payment, loop over the four tiles. Pick the 3 reward, plus the 8 estimate where the form has `cankaojiage`. Submit, then blank the reward field, and assert the payment receives "11.0" or "3.0" respectively.

For the cart, save two `Cell_shop_bean` rows at 6 and 15 through `FlowManager`. Start `ShopcartActivity` and expect "21". Click the 抽纸 row and expect "15". For bad input, type "." into each form's reward field, and for the food form also into `cankaojiage` with a valid reward. Each form should show its refusal toast, and no activity should start.

Edge cases: "3." and ".5" should still be accepted, and the pattern covers both. A bare "." must be refused. An empty estimate is already caught by the existing emptiness checks.